Screens that fill in a missing view model from the registry compare remembered slots against an app-local "empty" marker, not the Compose runtime's own empty value. That check should use the runtime's real sentinel, so a remembered view model is created once and then reused.

Right now copierContent takes `empty` from `ComposerEmpty.marker`, typed as `EmptyMarker`. Other screens read the same idea from differently named fields: `empty`, `INSTANCE`, `a`, `EMPTY` and `Empty`. `Reflection` also comes from a different package in almost every file, here `jvm.Reflection`. When bit 2 of `$changed` is set, this code probably checks the remembered value against `empty` to decide whether to build a view model for `host` and `openTrades`. If that marker is not the object the runtime returns for an empty slot, the "nothing stored yet" test can go wrong. I could make `ComposerEmpty` forward to the runtime. But with six different field names, the direct call is clearer: `androidx.compose.runtime.Composer.Companion.getEmpty()`, held as `Object`, plus `kotlin.jvm.internal.Reflection`.

Most of the other screens switch their `Composer` import to the androidx one. This file keeps `compose.Composer` for the parameter, so I still need to check that the remember calls used here compare correctly against the runtime value. The unused `ComposerEmpty` and `EmptyMarker` imports go away. A test should pin down two things. With bit 2 set, the view model is created on the first composition. It is then reused on recomposition while `host` and `openTrades` stay the same.